In the bidding dates adapter, the local variable holding the single date string for the current position is named the same as the field holding the whole array of dates. Anyone reading the bind logic has to work out which one is meant. The local should get a name that says it is one date, with behaviour left exactly as it is, so the code is easier to maintain.

Inside the bind method I declare `final String datesList = this.datesList[position]`. This local shadows the array field of the same name. It is then parsed twice with `sdf1`, once for the day-of-month and once for the weekday, and later joined with `startTime` and `endTime` to build the range passed to `fetchFilteredJobs`. Because of the shadowing, a line like `datesList + startTime` looks as if it concatenates an array, and a later edit could easily reach for the field by mistake. I rename the local to `dateString`, which matches what it holds, and keep the explicit `this.datesList[position]` on the right-hand side.

I considered renaming the field instead, but other code may use it and it really is a list, so the local is the right one to change. Every use inside the method has to move to the new name: both `parse` calls and both string concatenations. Nothing else in behaviour changes. Parsing, formatting and the fetch arguments stay the same, so existing tests of the fetched start and end strings should still pass. If a test exists, it should check that for a given position the start string is that date followed by `startTime`.